Several product-page add-ons behave wrongly. A product with no recommendations of its own shows the products viewed earlier under the store's "Related products" heading instead of as recently viewed. A product can also appear in its own recently viewed strip. A product that carries the store's contact-for-price tag, even when in stock, only shows a "contact for price" toast instead of opening the price request form. A product's web banner also has to appear when the store's scripts are on. The product-page tests should hold all of this so it stays correct.

Right now, when a product page gets an empty recommendations result, the cross-sell hides, and the list handed over through applyRelatedProducts and accessShowRelatedProducts goes to a private showRelatedProducts. That method stores the list in AppConfig.relatedProducts and draws it as the store's related products. The list it receives is really the products the user opened before. So on the "Oak Serving Board" page the shirt and jacket show under the wrong heading, and nothing there keeps the current product out of its own strip. My plan is to send both entry points to showRecentlyViewed and delete the private method, so the list is labelled recently viewed and leaves out the product itself.

In the existing recommendations test I want more assertions. On the Linen Shirt page, the recents strip must not list "Linen Shirt". On the board page, the strip must list "Linen Shirt" and "Denim Jacket". Of the two headings, only "Recently viewed" should appear. I check that by filtering the texts for either heading and comparing the result to a list holding only "Recently viewed", which catches a leftover "Related products" heading as well as a missing one. "Oak Serving Board" must not be in its own strip. I also reword the comment there so it describes recently viewed rather than related products.

The contact-for-price path is the second fix. Today showAddToCartBlockedMessage shows a toast with StringRes.contact_for_price. The same buy button should open the dynamic form that the out-of-stock case already opens, so I route it through onFormButtonClick(addToCartLayout) rather than adding a second form path. The existing test covers the Wool Beanie. I extend it with a product that is in stock and tagged "mug", using the "robin-demo-price-form-mug" store. After a short wait I click the buy button and expect a dialog fragment tagged "DynamicFormDialog" that has a live dialog. The wait is there because the tag check probably needs the page to finish loading first.

For the web banner, I add a test that opens the board in the "robin-demo-scripts" store and finds the WebviewBannerWidget in the window. It then checks that the WebView inside it was loaded, through loadDataWithBaseURL, with content containing "Engraving is free on boards this week". That store probably turns on AppConfig.isQualaroScriptsActive, and the flag is global. So the teardown has to reset it to false, next to the contact-for-price and dynamic form resets, or it would leak into later tests.

Other code has to change with this. Store configs without the demo's delivery flags would crash the page. To stop that, deliveryPromise, customPara and pincodeChecker should be read with optBoolean instead of getBoolean, so a missing flag means off. The default pages fallback should also set pageConfig. setupProductState should call applyLayoutVisibility so the page draws all the way to its end. A separate test for pages opened from links will cover that, including device registration for price testing and opening the review form.